The voice record controller talks to the oral-evaluation library through names nobody can read: the session type is `a_2`, the error type is `e_2`, the stop reason is `a_2.a_3`, the error code is `a_2.c_2`, and stopping or cancelling a session is `a()` or `b()`. The neighbouring record controllers and views are moving to the readable library names and to renamed shared helpers, so this controller and its callback interface need to follow. Recording, evaluating, cancelling and reporting results must behave exactly as they do now, and the code should say plainly what each call does.

Today the controller keeps a field `recognizer` typed `a_2`. `startEvaluation` shows a loading dialog with "正在评测", disables `recordView` and calls `recognizer.a()`. `stopEvaluation` disables the view and calls `recognizer.b()`. The `SpeechEvaluator.EvalListener` overrides take `a_2`, `e_2`, `a_2.c_2` and `a_2.a_3`. In `onEvalResultWithText`, any reason other than `a_2.a_3.UserAction` triggers `abortRecording()` before the callback runs. The nested `RecordCallback` interface also exposes these types in `onFailed` and `onResult`, so every class that implements it depends on them too.

The readable names are `OralSession`, `EvalError`, `OralSession.StopReason` and `OralSession.ErrorCode`, with `stop()` and `cancel()` on the session. The sibling `RecordController` has a comment saying the call it makes in `startEvaluation` stops recording and requests scoring, with the result arriving in `onEvalResultWithText`. That makes `a()` the `stop()` call and `b()` the `cancel()` call, so I map them that way. Swapping them would change behaviour, because the evaluate path would throw the recording away. The `UserAction` constant keeps its name under `StopReason`, so that comparison carries over directly.

Several project helpers this file uses are being renamed at the same time, so the file has to follow them or it will not build. `resultDialog.show(activity)` becomes `showIn(activity)`. `SentenceParser.getDuration` becomes `estimateDuration`. `activity.showLoadingDialog` becomes `showLoadingMessage`. The anonymous `CommonCenterDialog.OnItemClickListener` becomes a `DialogClickListener` from the common dialog package. It is still passed to `setOnItemClickListener`, and its `onItemClick(View, DialogFragment)` body stays the same. I still need to check that `DialogClickListener` declares exactly that method, and that `estimateDuration` returns the same units as before. `totalDuration` is rounded down to a multiple of `TICK_MS`, and `remainingTime` is seeded from it, so a change of units would throw off the countdown.

I considered keeping the old names and wrapping them in a small adapter class, so fewer files would change at once. Java has no type aliases, so a wrapper would add another layer for every listener signature. It would also leave `RecordCallback` out of step with implementers such as the record view, which is already moving to `onFailed(OralSession, EvalError, OralSession.ErrorCode, OralSession.StopReason, …)` and `onResult(…, OralSession.StopReason, …)`. A straight rename in lockstep with the other controllers is simpler and easier to read.

The behaviour inside the callbacks stays as it is. `onEvalError` still scales volume by 1.3 for the dialog, per its comment. `onEvalScore` still follows the error path its comment describes: it reports a duration of 0 and then resets fully. Everything still posts through `runOnUiThread`. Only the parameter types change. The `EvalListener` interface in `SpeechEvaluator` has to declare the same new types, or the `@Override` annotations will fail. I should confirm that, along with every other implementer of `RecordCallback`. Something like `QSpeakView` probably needs its overrides updated.

For checks, the first is that the project compiles with no remaining references to `a_2`, `e_2`, `a_3` or `c_2`. Beyond that, a test should pin down that `startEvaluation` shows "正在评测", disables the record view and calls `stop()` on the session. It should show that `stopEvaluation` calls `cancel()`. It should also show that a result whose reason is not `StopReason.UserAction` aborts recording, while a `UserAction` result does not, and that the callback fires in both cases. A permission-dialog click should still reach `onPermissionDialogClick`.